The analytics event classes, including BouncerAddEvent, mark their parameters with an annotation named a_2 from androidx.annotation. That name is unclear and is probably not a real annotation there. These parameters should carry the standard non-null annotation so the code builds and tools and callers see the nullability intent.

Right now BouncerAddEvent imports androidx.annotation.a_2 and puts it on setBouncerId, setBouncerNetworkUserId and the copyFieldsTo override. I can't tell what a_2 is supposed to mean, and it probably doesn't resolve to anything in androidx.annotation. Each place it's used, the value goes straight into setPayloadValue or gets passed to copyPayloadField(other, ...), so a non-null contract is clearly what's meant. I'll switch to the standard non-null annotation rather than @Nullable. I'm also keeping an annotation instead of dropping it, because without one lint and Kotlin callers lose the nullability information.

The same import and usage show up in BouncerRemoveEvent, BouncerKickEvent, BroadcastFollowEvent, BroadcastChatEvent, BroadcastHeartbeatEvent and BroadcastViewEndEvent. They should all change together, and I still need to search the rest of the module for any remaining a_2. Runtime behaviour stays the same. The annotation is only metadata and doesn't reject a null that gets passed in. A test should check that the module compiles and that the setters still write the same payload keys, such as "bouncerId" and "bouncerNetworkUserId". It should also check that copyFieldsTo still copies "broadcastId" and "videoUserId".